Several shared settings fields on the wallpaper service have names that do not match what they hold: the frames-per-second setting, the date/time top margin, the date/time visibility switch, the last scale and the loaded GIF path. Rename them so readers and tests can follow the code without guessing.

Today frameOffset holds the parsed "setFBS" value, frameStep holds "setTopMarginDateTime" and is multiplied by 10 to place the date and time, visible decides whether drawClock paints anything, quality keeps the scale from the last load, and lastText records which path RedrawTask last loaded. None of these names says what the field is, so every caller carries a wrong hint. I rename each field to match its use: framesPerSecond, topMargin, showDateTime, previousScale and loadedPath. Values, defaults and types stay as they are; only names move.

The trap is showDateTime. The name already exists, with default false, and the date/time switch (default true) needs it. So I first rename the old field, probably to moveWithScroll, and running probably to advanceOnScroll. Any use of either still needs a look, so none gets the wrong meaning. Every reference must change too: ClockEngine, RedrawTask, both pickers and SettingsPickersTest. The tests should confirm that choosing 20 frames sets framesPerSecond and choosing 7 sets topMargin.